Three problems in the genetic optimizer's Population. First, with an odd population size, a generation fails because child scoring and trimming assume exactly twice popSize individuals. Second, mutation and crossover change the selected parents in place, so the same object can appear twice in the population and carry a fitness that no longer matches its genes. Third, when the fitness function throws, the run stops quietly and the caller never learns why. What I want: any population size works, every survivor is a distinct, correctly scored individual, and a failing fitness function's exception reaches the caller of startOptimization.

Each pass of doSelect picks two parents with selectAChromosome and appends two children after the parents, starting at index popSize. There are popSize/2 passes. It then scores the range popSize to popSize*2, sorts, and removes that same range. With an odd popSize, popSize/2 pairs produce popSize-1 children, so the list is one short of popSize*2. Both the scoring call and removeRange then reach past the end, and the generation fails. I will use this.size() as the upper bound in both places, so they follow however many children were appended.

selectAChromosome draws its indices from this.size()-1. Because children are appended during the loop, later tournaments can land on children that have no fitness yet. The last element can never be drawn. Neither is right. The tournament should draw from the scored parents only, so I will draw both indices from [0, popSize). That range covers every parent, including the last one, and never an unscored child.

The worse bug is aliasing. temp1 and temp2 are the selected objects themselves. Mutation and crossover edit them, and then they are appended as children. So a parent's genes change while it still holds its old fitness. The same instance also ends up at two indices, and after sorting and trimming both copies can survive. Copying each pick with copy() before any change keeps the parents intact. Each child is then its own object, and it gets scored in the child range. Probably I should also check that crossover returns new objects or edits temp1 and temp2 in place. With copies, either way leaves the parents untouched.

For failures, EvaluationWorker catches any exception and only sets interrupted_. I want to keep that design: invokeAll does not fail, the current generation finishes, and post-processing runs. But the exception should not be lost. The worker will store it in a field. startOptimization will rethrow it in the interrupted branch, after statsFw_ is closed and in place of the plain return. startOptimization already declares throws Exception, so callers can catch it. Several workers may fail at once, and only the last one stored is kept. That is fine, since any one of them explains the stop. I also need to clear interrupted_ and the stored exception when startOptimization begins. Otherwise a second run on the same Population would stop at once or rethrow an old error.

The class comment says the list grows to 2*popSize, and the worker's comment says the run just stops. I will update both to match the new behaviour. Callers that counted on a quiet return after a broken fitness function will now get an exception. That is the intent, but it is a change in behaviour.

For tests, the parallel optimization test should use an odd size, 21, with crossover on about half the pairs. After the run it should check that the size is still 21, that every element is distinct by identity, that each stored fitness equals a fresh evaluation, and that the list is sorted best-first. The failing-fitness test should expect the IllegalStateException with message "broken" from startOptimization. It should still see post-processing called only for generation 0.